The farmer transactions list presenter has fallen out of step with the code around it and needs to match it again. Tapping an ordinary transaction should still open its detail screen. Tapping a POS payment row or a payment-details entry currently goes nowhere, because the presenter never passes those taps to the fragment. Each of the three transaction feeds (farmer transactions, POS payments and payments to lenders) should be submitted with its own row type rather than one generic transaction model. The list divider should use the shared decoration that the other farmer-sales presenters now use.

Today the presenter's FARMER_TRANSACTION callback is an anonymous TransactionListener that overrides only onTransactionClicked and forwards it to listener.onTransactionSelected. The fragment used to implement TransactionListener itself, with onTransactionClick, onPosPaymentClick and onPaymentDetailsClick. So the interface probably declares those three names, and the presenter's override uses a name that no longer matches. The fragment now implements FarmerTransactionsListener instead, with onTransactionSelected, onPosPaymentSelected and onPaymentDetailsSelected. That means the presenter is the only place that turns view-holder clicks into those calls. If it forwards only the transaction tap, POS payment rows and payment-details taps are dropped, even though the fragment has navigation ready for them. I will override all three methods, each delegating to the matching listener method with the same argument. A transactionId string goes to onPosPaymentSelected, and a PaymentDetails goes to onPaymentDetailsSelected. I am not adding routing logic here. Deciding between hyperlocal and regular detail stays in the fragment.

The three submit methods all take PagingData<Transaction>. The template helper functions each map one specific kind of row, so the types should say so. submitFarmerTransactions takes FarmerTransactionViewData, submitPosPaymentTransactions takes FarmerPosPaymentViewData, and submitPaymentToLenderTransactions takes PaymentToLenderTransaction. I need to check that the createTemplatesFrom… signatures in FarmerSalesTemplateHelper and the view-model flows that call these methods agree. If they don't, they need adjusting too. The Transaction import then becomes unused and goes away. The KDoc note stays true: all three feed one adapter, so the latest submission replaces the previous one.

For the divider, the other presenters are converging on ui.decoration.DividerItemDecoration. FarmerContactListPresenter, FarmerTransactionDetailPresenter, FarmerSaleProductsPresenter and FarmerDashboardPresenter all drop their old decoration classes. getDividerDecoration here still builds from DrawableIds.divider, so I only change the return type and constructor. I am assuming DividerItemDecoration has a drawable constructor, which the detail presenter's createDividerDecoration also relies on. The alternative is to keep ListDividerDecoration here alone, but that would leave one stray class behind, probably blocking its removal.

A test should pin down the forwarding. Invoking each of the three TransactionListener methods on the callback from the presenter should produce exactly one call to the matching FarmerTransactionsListener method, with the same transaction, id or PaymentDetails. A POS payment tap must not reach onTransactionSelected. It is also worth checking that getDividerDecoration returns the shared decoration type built from the divider drawable. The call sites that attach it to the RecyclerView need a look, to confirm they don't depend on the old class type.